Every domain loader hard-codes its server path as a string literal when it calls MeiYaServer. An example is the monitor-data endpoint in MonitorData. Because of this the API paths are scattered across many classes. I want all endpoint paths defined in one central place so they are easy to find, review and change together.

Today the MonitorData loader builds Params with serverId and configId. It then calls MeiYaServer.getServer().doGet with the literal "/cmonitor/server_monitor_data.html" and parses the body with Gson. The same pattern repeats in HomeDetail, ServerGroup, MonitorInfo, HomeInfo, UserDetailInfo, WebsiteGroup and others. Each one embeds its own path, so renaming or versioning an endpoint means hunting through every class. Protocol in the common.conf package is where shared protocol details belong. I give it a Commands holder so every caller references one named constant. Per-class private constants would only move the scattering around.

The constant's value must be exactly the current path, or the request silently hits the wrong URL. Only the path argument changes. Parameters and parsing stay as they are. Every loader needs the Protocol import. A test should check that each Commands constant equals its former literal, with SERVER_MONITOR_DATA mapping to "/cmonitor/server_monitor_data.html".